Tests that log in or register through the MySetting screen break when an earlier test left a user logged in. Login is process-wide, so the screen opens on the user panel instead of the login form, and some tests clear the flag by hand instead of logging out. Tests should reach the login form the way a real user does, and taps should go through the same path a user's tap takes.

Right now TestAccounts.login builds MySetting with Robolectric, fills et_account and et_password and calls performClick on bt_login. That only works when nobody is logged in. When a previous login is still active, layout_login is not visible and the form is not shown. The refund tests get around this by calling MainApplication.getInstance().setIflogin(false), which skips the real logout path. I want one helper that opens MySetting and, if layout_login is not VISIBLE, presses bt_logout and waits up to 10000 ms for the form to appear. login then builds on it, and the register flows in MySettingTest and BusinessTestBase use it as well.

I use AppTestBase.press instead of performClick so the tap goes through the same path a user's tap takes. The logout test itself still builds MySetting directly, because it needs the logged-in state. AdoptionSteps.loginAs does its own getIflogin check, which probably should move to the helper later. The manual setIflogin(false) calls can go. A test should pin down that logging in as a second account after a first one succeeds and changes the customer id.